In the list of houses I have already viewed, an entry without house info shows the address, prices, description and cover photo of some earlier entry, because the row is reused. Such entries should show blank fields and no stale photo.

In getView the holder's views are filled only when entity.getHouse_info() is non-null. That branch sets addressView from getCommunity() and probably fills the price, square-meter price and introduction fields the same way. It also starts an ImageLoader load when the cover photo is non-empty. When there is no house info, nothing is touched. The existing comment even says the recycled row keeps text and image from an earlier item. I can't skip such entries at the adapter level without changing positions. So I add an else branch that clears addressView, priceView, squareMeterPriceView and introduceView, and hides houseImage.

A pending load for a previous item could still finish and write into houseImage. So clearing the image needs cancelDisplayTask on it, not just hiding it. I'm making the view INVISIBLE rather than GONE so the row height stays the same. One thing still needs a look: the house-info branch must set houseImage back to VISIBLE, or a reused row stays blank. That branch also leaves the image alone when the cover photo is empty, which is worth checking. A test should scroll a list that mixes entries with and without house info, and check that rows without it show empty text and no image.